The shared wallet and order display helpers are named for the wrong thing. "Title", "subtitle" and "caption" helpers actually draw cards or section headings, and the badge helper has a verb-style name. That makes the screens misleading to read. I want the helpers named for what they render, with every caller updated and the screens looking exactly as they do now.

This handler dispatches on a kind. Kind 0 calls WalletScreens.subtitleText, 1 calls titleText, 2 calls captionText, and the default calls OrderHelpersKt.showBrandBadge. Each gets the label, the composer and changed flags from updateChangedFlags: 1 for kinds 0 and default, 7 for kinds 1 and 2. The names don't describe the widgets. Callers elsewhere use titleText for empty-state messages and captionText for section titles such as recent transactions. So I'm renaming them to accentTextCard, textCard, sectionTitle and BrandBadge. The same pass covers sectionHeader → noticeCard and showSectionTitle → SectionCard in other files.

The renamed helpers probably take the concrete composer type R0.G_2. Here composer2 probably arrives untyped through the Function2 invoke, so I cast it at each call. In the other files the composer variables are probably already typed and need no cast, but that still needs a check. The kind mapping and the changed-flag values stay exactly as they are. A test should pin down that each kind still renders the same widget with the same label, and that no call to an old name remains anywhere.